The billing code in GooglePlatform has a misspelled private method, inIntGooglePaySuccess, which is the method that runs once billing setup succeeds. The name is hard to read and hard to search for. It should be spelled correctly, with no change in behaviour, as part of the wider typo cleanup.

Today onBillingSetupFinished calls inIntGooglePaySuccess when the response code is OK. That method sets isGooglePlaySetup to true, resets tryTimes to 0 and then reads the locally cached platform info. The "inInt" spelling reads like a garbled "init". Anyone looking for the setup-success path by that name won't find it. Other files are getting the same kind of cleanup, such as CheckPersission becoming CheckPermission and vibartor becoming vibrator, so this belongs with them.

I'm renaming it to initGooglePaySuccess. Because it's private, the only caller I need to update is the one in onBillingSetupFinished, though I'll still search the project for any other call sites. The method body stays the same, and so does the failure branch that resolves platform IDs from the cache or from the server. A full build will confirm nothing else refers to the old name. No behaviour changes, so existing tests only need to keep passing.